The image-loading background thread in the audio-read details fragment can crash when the user leaves the screen before the image finishes loading. By the time the thread asks the fragment for its activity, the fragment may be detached and the call returns null. The image load should survive the fragment going away without crashing the app.

Right now LoadImage starts a new Thread, and inside its run method it calls Picasso.with(getActivity()). That getActivity() call happens on the worker thread at some later time. If the fragment has already been detached by then, it returns null, and Picasso will probably reject that or fail. Even when it doesn't, holding the Activity from a long-lived thread can keep the Activity alive longer than it should be. The fix is to resolve the context once, on the calling thread, before the Thread starts. I keep it in a final local, context, and use that inside the Runnable.

I take getApplicationContext() rather than the Activity itself. Picasso only needs an application-scoped context, and this way the thread never keeps the Activity alive. This still assumes getActivity() is non-null when LoadImage is first called. That is probably true, because it is called while the fragment is attached, but the call sites still need a look. Nothing else needs to change. A good test starts the load, detaches the fragment before the network returns, and checks that nothing crashes.